Every call to DensityUtil.setDensity registers another configuration-change callback on the Application. Since it runs once per activity, these listeners pile up for the life of the process, and each font-scale change fires all of them. Only one listener should exist, registered the first time density is set.

Right now setDensity captures appDensity and appScaleDensity only when appDensity is still 0. The registerComponentCallbacks call with its anonymous ComponentCallbacks sits outside that check, though, so each activity that calls setDensity adds one more listener to the Application. All of them do the same thing: refresh appScaleDensity from the application's scaledDensity when fontScale is above 0. They are never unregistered, so they accumulate. The fix is to move the registration inside the existing appDensity == 0 block. The first call is already the point where the system values get captured, so the listener fits there and I don't need a separate flag. Because the callback only reads the application's resources, registering it once covers every later activity.

One edge case: if the reported density were ever 0, appDensity would stay 0 and the registration could repeat. I don't expect that in practice. A test should call setDensity several times and check that exactly one callback is registered, and that a font-scale change still updates appScaleDensity.